The brand group-buy list and the best-seller encore list (爆款返场) no longer work against the shared list plumbing: the callback, paging and adapter names they rely on have changed. The encore screen should again show the items on sale, and paging should stop once every item the server counts has been loaded.

Today BrandTuanListener overrides onLoadMore and onRefresh from ValueSink and calls listHelper.setHasMore. ExplosionAdapter and ExplosionClickListener read the adapter's `data` field. The shared classes now use other names: the sink's callbacks are onSuccess and onFailure, the helper takes setAutoLoadEnabled, and the adapter keeps its rows in `items`. These classes therefore no longer hook in.

I keep each body attached to the slot it used before. The load-more body goes to onSuccess. It appends non-empty mTuanItems, notifies the adapter, and enables auto-load while the adapter holds fewer items than mCount. The refresh body goes to onFailure. For a zero count or no items it shows 暂无商品 and leaves the adapter and paging untouched. Otherwise it clears, refills, notifies and recomputes the same flag.

Renaming in place keeps behaviour identical, so I prefer it to adding wrappers that forward old names to new ones. I still need to check how ValueSink dispatches to onFailure, because a refresh body sitting there is unclear. The comment about an mCount of 45 keeping the flag true should still hold, since the comparison stays strictly less-than.

A Robolectric test should open ExplosionBackFragment inside HomeActivity. It should assert that 纯棉短袖T恤 and 保温杯500ml appear and that 帆布双肩包 does not.